Several singleton holders, among them ProductKeys, ProductStyles, ProductEffectLambdas and StockFormComposables, read shared content lambdas by name from ScreenContentLambda, but the class does not supply those names, so the build cannot resolve them. The fix should make every referenced name resolve to the screen body its call site expects.

Today ScreenContentLambda has its screen bodies, such as rupiahPrefixScreen, activeUserNoticeScreen and customerLabelScreen, plus a few aliases at the end of the class: titleContent, subtitleContent and dividerContent. The holders ask for other names, for example ProductKeys.dateKey needs dateKeyContent and ProductEffectLambdas.confirmLambda needs effectConfirmContent. Those names do not exist, so the references fail. I plan to add more public static final aliases that point at existing instances, in the same style as the current ones. I will not add new lambda cases, because the bodies already exist and only the names are missing. dateKeyContent maps to the "Rp " prefix, rowContent maps to the bordered notice row, and the rest map to customerLabelScreen. That last group is probably right, but each call site still needs a check.

Other classes need the same treatment. SwitchContentLambda and ClosingComposables get matching alias blocks. ProductKeys and ProductEffectLambdas gain entries that reference openCashShiftScreen and CheckoutButtons.CancelTextButton. Each alias also has to carry the type its consumer expects. A test should confirm that every alias is the same object as its target and that the holders build their P0.b_2 wrappers without error.